MemberContext.visitMember in the descriptors package refers to opaque types and helpers (y5.f_2, name.b(), q5.c_2.g) and has a parameter called str. That makes its meaning hard to follow. It should use the real name and signature types, so the annotation-loading code can be read and maintained.

Right now visitMember takes a y5.f_2 and a String named str. It turns the name into a string with b() and builds a MemberSignature through q5.c_2.g before wrapping it in an ArrayElementVisitor. Judging by the null-check message "name.asString()", f_2 is really the Kotlin Name type and b() is asString. The g call pairs a method name with its descriptor. I'm switching the parameter to kotlin.reflect.jvm.internal.impl.name.Name, calling asString(), and routing the call through MemberSignatures.fromMethodNameAndDesc. I'm also renaming str to desc and fixing the javadoc to match. The neighbouring collector and delegating visitors are moving to Name and ClassId in the same way, so the signatures have to agree across the package.

Behaviour shouldn't change: the null checks stay, and each call still returns a fresh visitor keyed by the signature. I still need to check that MemberSignatures.fromMethodNameAndDesc exists and joins name and descriptor exactly as g did, and that every caller of visitMember now passes a Name. A test should confirm that two calls with the same name and desc give equal signatures and separate visitor instances.